The host-cars job test opens the car calendar screen and switches to its List tab, but it never checks what a user actually sees. It does not confirm that the calendar opens on Month with the month's name, the weekday strip and the days reading down in order, or that at least one day is visibly drawn. After tapping List, it only waits for the blocks list to exist. It should also wait for the List page to slide fully into place, since on a phone the pager scrolls there over successive frames.

Right now the test builds GalleRelCalendarActivity and immediately selects tab 0. It waits until the blocks RecyclerView is shown and its adapter count equals the number of blocks the owner had before, then moves on to GalleRelCalendarBlocksActivity. Nothing checks the Month page the screen opens on. Nothing checks that the pager actually finishes moving to List. A screen with a broken month layout or a page stuck mid-scroll would pass.

For Month, I first wait with SeedSignIn.await until months_view has items. Then I use ScreenOrder.assertReadsDown over calendar_tabs, month_header, days_of_the_week and months_view. Last, I assert that some CarCalendarDayView inside the months list is shown and has a non-zero height, using the views helper from com.raltatia.start. Just checking the item count is not enough, because items can exist without being laid out visibly. For List, `isShown` is true as soon as the page is attached, even while it is still offscreen. So I settle until the blocks list's window x reaches 0, which means it has taken Month's place.

That settle only passes if something advances the pager's scroll. Robolectric draws no window, so View.computeScroll never runs. The host instrumentation therefore has to step resumed screens every 16 ms of the clock. It should not draw, because drawing would keep Robolectric's scroll bars fading forever. It should also stop once the activity is no longer resumed. Without that stepping, the new wait would probably never succeed.